A push notification that has a body but no title, or a title but no body, crashes the push service before anything appears, so a logged-in member never sees the message. Such pushes should still be shown as notifications, with the missing part left empty.

In onMessageReceived, once a notification payload is present, the service force-unwraps remoteMessage.notification?.title and body with !!. It does this for the two Log.e calls and again for the showNotification arguments. A payload that lacks either field throws a null pointer exception at the log line that reads it, before isCanShowNotification is even checked. That is why a body-only push never reaches the tray. I'll replace each force-unwrap with orEmpty(), so a missing title or body becomes an empty string. That keeps the Log.e and showNotification signatures as they are. I could skip the notification when the title is missing, but a body-only message still carries useful text, so showing it is better. I also update the comment that describes the old crash.

The test should log a member in and deliver a RemoteMessage built from a bundle that has only a body under the notification keys. It should call onMessageReceived on the service set up through Robolectric, then check that exactly one notification is posted. That notification's big text should equal the body. This probably depends on showNotification putting the body into a big-text style, which still needs a look.